Opening a camera's live view and then closing it can leave its network-speed broadcast receiver registered. Receivers then pile up as users move between cameras, and closed screens keep getting speed updates. This should hold for both DaHua cameras and stream cameras. Each live view must register exactly one speed receiver while it is open and none once it is closed, and a regression test should guard this.

The live view in CameraActivity, opened with a CameraBean passed under EXTRA_CAMERA_BEAN, registers a receiver for the "com.altavio.fmscms.speed" action so it can show the current speed. It probably does not unregister it on every path through pause, stop and destroy. The two camera kinds may set up and tear down differently, so one of them could skip the cleanup. Before changing the activity code I want a test that pins down the lifecycle contract. Checking for any receiver at all would be too weak, because it would not catch a second registration or one left behind. Asking the shadow application how many receivers match that intent gives an exact count.

The test logs in through ServicesSession and builds the list screen. It waits until the pullListView adapter has more than one row, then opens the first two rows in turn, which should be a DaHua camera and a stream camera. After setup it expects exactly one speed receiver, and after pause, stop and destroy it expects zero. A leak from the first camera is caught by its own zero check after destroy, so the test fails before the second camera is opened and its count never reaches two. If the order of the rows changes, this test needs another look.